Several local names in the SDK base class say the wrong thing or nothing at all, which makes the code harder to read and review. The init entry point takes its init callback under a parameter named for the pay callback. The process-cleanup routine uses Hungarian-style names for its manager and its list of running processes. The two timeout helpers keep the elapsed time in a one-letter variable. Please rename these so the names match what they hold, keeping behaviour and the public method signatures exactly as they are. The matching interface declaration and the pay-info callback helper should follow the same naming.

In the base SDK class, initCSSDK receives a CSMasterInitCallBack but names it masterPayCallBack and stores it in initCallBack. That is misleading next to doPayBySDK, which really takes a masterPayCallBack. killAllProcess names its ActivityManager mActivityManager, which reads like a field even though it is a local, and names the running-process list mList. In timeOut and setTtimeOut, the value (startTime - startTime0) / 1000 sits in a variable called l. It is the elapsed time in seconds, and then it is compared with 1 or with the second argument using a strict greater-than.

I only rename: initCallBack for the init parameter, activityManager and processes in killAllProcess, and elapsedSeconds in both timeout helpers. Parameter names are not part of a Java method's signature, so the interface in CSMasterApi and every implementation stay compatible. I still rename the parameter in the interface declaration so the two read the same. In PayInfoCallback, the field and constructor argument outer become payHolder for the same reason. I leave the setTtimeOut spelling alone, because callers use that name and fixing it would break the API. I also leave the logic as it is: the timeout helpers still overwrite this.startTime with the current time before they compute the difference, and the comparisons keep their bounds.

The risk here is shadowing. In initCSSDK, the new parameter has the same name as the field, so the assignment has to stay this.initCallBack = initCallBack or it silently does nothing. A test should check that after initCSSDK the stored callback is the one passed in. It should also check that timeOut returns true only when at least two whole seconds have passed, and that setTtimeOut does the same against its threshold. Other subclasses that override initCSSDK probably deserve a look for matching names.